The group chat picker no longer compiles against the current contact item model. ContactItem now exposes its kind through a `kind` field of type `ContactItem.Kind`, and its local contact carries a `name` field. StartGroupChatActivity still reads the old `type` field, compares against `ContactType`, and shows a local contact's `displayName`. It needs to follow the model, the way the other contact screens do, so that filtering, invite tagging and row binding keep working as they do today.

In StartGroupChatActivity, three spots read `contact.type` or `target.type` and compare it with `ContactItem.ContactType` values. The first is the category filter. With no category selected it hides chat bots, and with a category selected it switches on the type. The second is the loop that tags invite targets and decides the recruit flag. The third is `bindItem`, which branches between USER and LOCAL_CONTACT rows and sets the name from `localContact.displayName`. The ContactItem in use now declares `public final Kind kind` with USER, LOCAL_CONTACT, CHATBOT and a new CLOUD_DS_USER. The sibling screens (StartChatActivity, SelectContactActivity, DirectoryAdapter, SelectContactsActivity) are all moving to `kind` and `Kind`. I do the same here instead of adding a compatibility alias, because one enum and one field keeps every caller consistent. I switch the local contact label to `contact_.name`. I should confirm that LocalContact really has `name` and that it holds the same display text.

The main edge case is the new CLOUD_DS_USER value. Both switches on `kind` only list some cases. The comment in the filter already says that any type not listed stays hidden once a category is selected. So cloud directory users will drop out of category views, and in the invite loop they probably fall through without clearing `recruit`. I need to look at whether that is right for coworkers, but I leave it unchanged here. Tests should check three things: chat bots stay out of the "show all" list, USER rows still map to their contact group, and local contact rows show the contact's name.